The codebase logs through `Logger2` from the commons log package across the api module, the moot app and the board feature. The numbered name is awkward and suggests there is a second logger to choose between. Call sites, starting with the batch response converter, should use the plainly named `Logger` with the same per-tag behavior.

Right now `BatchResponseBodyConverter` holds a static final `Logger2` built with `Logger2.forTag("ApiBatchResponseBodyConverter")`. The same pattern appears in many classes, among them `PreloadInterceptor`, `ApiCallExceptionHandler`, `StorageFactory`, `UserPreference` and `HashTagSpan`. The only difference between them is the tag string and how the field is declared. The class is what I am renaming, so every import of `com.peldatia.android.commons.log.Logger2` and every field type and `forTag` call has to change together. Any file I skip will stop compiling.

This is a mechanical rename. I keep each tag string exactly as it is, so log filtering does not change. I also leave field modifiers and names (`logger`, `LOG`, `log`) alone so the change stays narrow. I still need to check whether an older class already named `Logger` exists in that package and might collide, and whether other modules or build config still refer to the old name. A full build of every module that depended on `Logger2` is the check to run. A tag-based logging test, if one exists, should continue to pass unchanged.